In the SBP bank picker search, the two similarity values computed per bank are named score1 and score2. From the names alone, a reader cannot tell which one scores the bank name and which scores the aliases. They should be renamed descriptively, with search results left exactly as they are.

Inside the mapping in SbpBankPickerViewModel, each bank gets two values. One is StringSimilarity between the search text and item.bankName. The other is the lowest StringSimilarity over item.nameAliases, computed only when there is more than one alias. The smaller of the two is paired with the item, pairs at or above 0.3 are dropped, and the rest are sorted with BankNameComparator. The comments explain this well, but the code itself reads score1 and score2, which says nothing about origin. I will rename them nameScore and aliasScore, touching only the declarations and the minOf call.

This is a pure rename. The 0.3 cutoff, the takeIf size check, the fallback for single-alias banks and the ordering all stay as they are. Both names are local to the lambda, so nothing elsewhere depends on them. Any existing tests of search results should pass unchanged. A useful test would check that a match on an alias still keeps the bank when the name match alone would not.